Across the goods and order code, equality and null-parameter checks go through an unclear helper, s2.j_2, using a and f. This makes comparisons like the composer key-hash check hard to read. They should use the standard Kotlin intrinsics so intent is obvious and behaviour stays the same.

In SearchListItem, the composable writes the composite key hash again when composer.O is true or when composer.G() differs from compositeKeyHash. The "differs" test is done with s2.j_2.a, an opaque helper whose role is clear only from context. The same helper appears in the data classes' equals methods, in route comparisons and in the Loaded state check. Its sibling s2.j_2.f is used for the "$this$..." non-null parameter checks. I'm replacing a with Intrinsics.areEqual and f with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These are the names readers already recognise.

This should not change behaviour. It holds only if s2.j_2.a really is null-safe equals and f really is a non-null check, so I still need to confirm both against the helper's body. Every file that uses the helper needs the new import and the swap, not just this one. A test should pin down that the key hash is still skipped when the stored value is equal and not inserting, and that equals still treats two nulls as equal.